When an employee edits an already approved travel requisition and changes only the hotel stay, the resubmitted request should still carry its original journey legs and travel mode. It should go back for approval with only the hotel updated. An approver must not see a request with the trip stripped or its mode reset.

The existing requisition test edits a request and checks its two legs (cities "4" and "5", June 2030) and its hotel city "5". It never checks a later edit where only the stay changes. On that path the booking screen probably rebuilds the journey part from form state that is not repopulated, or skips it when no leg is touched. That would drop the legs or reset the travel mode on resubmission. I will trace how NewTicketBooking fills and submits an approved request before deciding where to fix it. The fix belongs in the submit logic, not in the server store, because the store only saves what it receives.

The test sets the status back to "Approved" and reopens the same intent. It waits for the mode spinner to hold its 5 entries so that loading is done. It then changes only the first stay to Chennai, 21 to 22 June 2030, and submits. It waits for the status to return to "Pending", then asserts three things together: the travel mode is still "2", there are still two legs, and the hotel city is now "4". This pins the journey staying intact while the hotel change is applied.